The shared string, URL, Uri, Bundle and Activity helpers are called as free functions that take their subject as the first argument, for example getUrlParam(url, "menucd"), containsIgnoreCase(url, "/Store?"), urlDecodeSafe(url) and isActivityUsable(this). The web view class and the activities around it read awkwardly because of this, and the style clashes with the extension-call style the Kotlin code already uses elsewhere, such as toYesNo(). Call sites should read with the subject first, as url.getUrlParam("menucd"). Behaviour must not change: the same parameters, headers, decoding, download arguments and error reporting as today.

In the web view class, several places apply helpers to a URL by passing it as the first argument. The sign-in block reads the "menucd" parameter with getUrlParam. The download path passes urlDecodeSafe(url) to FileManager.startDownload. loadUrl builds its headers with containsIgnoreCase checks on "/JobDetailViewPopup" and "/Store?", plus allIfTrue(Config.isNativeLogin). onReceivedError checks the two applicant-list paths before it records a Crashlytics exception. shouldOverrideUrlLoading pulls "id" from Play Store links, and handleAdbrixUrl decodes the URL first. The same line, "/Store?" check, already chains toYesNo() in extension style, so within one expression the two styles sit side by side. That inconsistency is what I want to remove.

The fix is to call these helpers as extensions on their subject: url.getUrlParam("menucd"), url.containsIgnoreCase(...), url.urlDecodeSafe() and Config.isNativeLogin.allIfTrue(). I could add thin extension wrappers and keep the free functions alongside them. That would leave two spellings for each helper and invite drift. Converting the helpers themselves and updating every caller together is cleaner. This file is not the only caller. NewWindowActivity, LabelWindowFragmentActivity, WebSubPopActivity, AppLauncher, PushReceiver and WebViewLoader all use these helpers or the related Bundle, Uri and Activity helpers: getBundleString, getBundleStringOrDefault, getQueryParam, isActivityUsable and startActivityOrToastSafely. They have to move in the same step, or the build breaks. I should search the project for any remaining positional calls rather than trust this list.

Nullability needs care. handleAdbrixUrl uses url.urlDecodeSafe() ?: return false, so the receiver form must keep whatever return type the current function has. Elsewhere the result is used directly, with .startsWith in NewWindowActivity and as a plain argument to startDownload. Changing the declared type to nullable would break one of those call sites. The same applies to getUrlParam: its callers use isNotBlank() and isNotEmpty() on the result, so it should keep returning a non-null string. In NewWindowActivity, the nested call urlDecodeSafe(AppUtils.toAbsoluteUrl(url)) becomes AppUtils.toAbsoluteUrl(url).urlDecodeSafe(). Only the order changes there, not the meaning.

startActivityOrToastSafely becomes an extension too. In PushReceiver, inside the activity, the call loses its explicit this. In WebViewLoader, the call is made on activity. I need to check that no member function with the same name shadows the extension inside those classes.

For tests, the header map built in loadUrl is the most useful thing to pin down. A URL containing "/JobDetailViewPopup" in any letter case should still produce NOWEBTRK "Y", the nativelogin value from allIfTrue, and MbizLogin. Any other URL should get NOWEBTRK from the "/Store?" check. Unit tests on the helpers should cover getUrlParam when the parameter is present and when it is missing, case-insensitive containment, and urlDecodeSafe on malformed percent-encoding, so the behaviour is confirmed identical after the move to receivers.